In the reader's bulk unlock sheet, tapping the 10-chapter, 50-chapter or unlock-all option only highlights it. The price for that batch is never requested, so readers cannot see what a batch costs before buying it. Selecting an option should also fetch its quote.

Right now the option views in BatchSubscribeFragment just call selectOption with a local lambda, for example on unlockAll. Nothing tells the view model how many chapters to price. The project already has shared click dispatchers: EpoxyClickHandler, ClickActionListener and ClickDispatchListener, each taking a host and an integer action id. The reader's own bulk unlock click already goes through EpoxyClickHandler with id 14. So I am routing option10, option50 and unlockAll through these with ids 13, 19 and 16, rather than adding another lambda path here.

A view keeps only one click listener. The new dispatcher therefore replaces the earlier lambda, and at least for unlockAll that lambda calls selectOption. The dispatchers have to check the option as well as pass 10, 50 or all remaining chapters to the view model. I still need to confirm they do. There is probably an import cycle once the fragment uses them, and the build has to get past it. The reader test should confirm that the sheet opens on the current chapter, that availableIds holds 2 chapters, and that unlocking clears the locked chapters.